The "view reason" dialog on the task record detail screen builds its dialog through an unclear class named e_2, imported from a barcode decoding package. That misleads anyone reading the click listener. The dialog should be created with the standard AppCompat alert dialog builder, with the same title and message, so the code says what it does.

ReviewReasonClickListener reads review_content from the record and shows it in a dialog. Today it constructs an e_2 from com.google.zxing.datamatrix.decoder, which has nothing to do with Data Matrix decoding. It then casts the builder's b field to DialogParams to set title "查看原因" and the message. The type is really acting as an alert dialog builder, so I want the variable declared and constructed as AlertDialog.Builder from androidx.appcompat.app, with the import swapped to match.

I keep the rest unchanged: the cast of builder.b to DialogParams and the direct field assignments stay. Rewriting this to setTitle/setMessage would reach further than needed, and the same builder.b pattern appears in the other click listeners that get the same type swap. I still need to check that AlertDialog.Builder exposes b and the methods this listener calls afterward, or it won't compile. A test should confirm that tapping shows a dialog titled "查看原因" with the review content as its message.